The all-planes scene tile array sits on the news-loading runnable, where nobody looks for it. Also, the news request picks its game value from a different field than the login write uses. Scene state should live with the scene, and both should send the same value.

Today EntryLoader keeps a static SceneTile[][][] tiles, described as the tiles initWorld allocates, next to its BorderPainter key. WorldInitializer.initWorld allocates it, and other scene code uses it too. None of that has anything to do with fetching news. I am moving the array into a small scene-side holder, SceneObjects.grid, whose doc comment separates it from the one-plane set and the set in use. I am not simply renaming the field in place, because that would leave the scene owned by a loader. Every reader and writer of EntryLoader.tiles must switch over, starting with initWorld. Anything that clears the tiles probably needs a look as well.

In run(), the news URL appends NullableHolder.heldObject.gameId as the game parameter. SceneModel is switching its writeByte of that object to level, so the URL should read level too and keep the two in step. A test should check the game query value and that initWorld allocates the grid as planes by pendingIndex by columns.